The app can only talk to the one server address baked into it, so testing against a staging or local server means rebuilding. We want a way to point the app at another server at launch, keeping today's address as the default when nothing is set.

Right now providesUrl returns a hard-coded base URL literal, and provideRetrofit parses its own copy of that same literal. The doc comment even warns that the two must be changed together, which is fragile. To make the server configurable I read a "zigap.server" system property in providesUrl, falling back to the existing literal. I then have provideRetrofit call providesUrl(module) instead of repeating the string, so one place decides the address and the two can no longer drift. The comment about SseEndpoints building on this URL probably means that code needs a look too, so it uses the same source.

Edge cases: Preconditions.checkNotNullFromProvides still guards the result, but a property value without a trailing slash changes the parsed path segments, since the code relies on a final empty element. Tests should check the default when the property is unset, an override when it is set, and that the Retrofit base URL matches providesUrl.